Chat member updates reach the members flow later than the `chatRoomMembers` value, and rapid updates can reach the flow out of order. This can leave the flow holding a stale member list. Both should reflect each update at once, in the order the lists arrive.

Today `OnChangeUserConnectionMembers.invoke` launches a coroutine on `ScopeModule.ioScope` to emit into `chatMembersStateFlow`, then sets `chatRoomMembers.value` straight away. The flow therefore usually lags the value. When two member lists arrive close together, the two launched emits run on the IO dispatcher with no ordering guarantee, so the flow can end on the older list. `MutableSimpleDataStream.postValue` has the same pattern with `valueFlow`, and I fix it the same way.

I want a synchronous `tryEmit` before the value is set. That removes both the lag and the reordering, and it drops the dependency on `ScopeModule`. Keeping the launch and adding a mutex would still leave the flow behind the value. `tryEmit` only always succeeds if these are `MutableStateFlow`s, or shared flows with buffer room. The name suggests a state flow, but I still need to check both declarations, because an unbuffered `SharedFlow` would silently drop values. A test should call `invoke` twice quickly and check that the flow's current value matches `chatRoomMembers` and the last list right after each call.